The in-game menu's bag has no end-to-end test. It should be driven from a fresh game through real key presses: using a potion on a party member, selling within the number owned, and going back. Up and down in the bag grid should also follow the rows the grid actually draws.

Phone can start a game, press and hold keys, and wait for conditions. Reaching the in-game menu still takes several steps: press FIRE, wait for the start map (screenState 300 with shakeDir above 3), then press LEFT_SOFT and wait for screenState 600 with gridCellW 2. Bag and other menu tests will all need this, so it belongs in Phone. Choosing an entry then means pressing DOWN until coinCount matches and pressing FIRE. The cursor wraps, so DOWN alone reaches any entry. An out-of-range entry would loop forever, and I should check that the game reference the loop reads is the one start() returns. While writing the test I noticed that handleListKeys moves up and down by a fixed five, while the grid's row width depends on screenWidth. It should compute (screenWidth - 20) / 24 the same way. The test should pin down the cursor wrap, the potion healing 100, the sell quantity capped at the two owned, the price line, and the bag ending up empty.